The department tree on the area dept admin page ignores the name box. Typing part of a department name and refreshing still shows every branch, so in a large organisation the department you want is hard to find. Searching should narrow the tree to the departments whose names match, together with each of their ancestors, so the match stays reachable from the root. A department administrator's spreadsheet export of the tree should also contain only his own department and its subtree, not other bureaus.

Today `getChildren` in the base tree crud builds one OQL query. It filters on the parent field and the crud's own condition and orders by the order field. Nothing the user types into the name box reaches it, so the tree always lists every child of every expanded node. To show a match deep in the tree I can't filter each level by name alone, because an ancestor such as "查询乙局" doesn't match "档案" but has to stay visible so that "乙局档案科" can be reached.

So the crud takes a `text` property. When text is present and the subclass supplies a search condition, I run the search once. From each matching node I walk up the parent field and collect the node and all its ancestors into a key set. The walk stops when a key is already in the set, which avoids repeat climbs. Then `getChildren` keeps only the children whose keys are in that set. Blank text, or a crud with no search condition, keeps the current behaviour. I split the query building into a helper so that the child query and the search query share the crud condition and ordering.

Tests in AreaDeptTest should pin down two things. First, searching "档案" shows the matching department and its parent bureau, but not a sibling bureau. Second, an administrator scoped to his own bureau exports an xls that holds his bureau and its child section and leaves out another bureau. I still need to check how the dept crud supplies its search condition and how the export reaches `getChildren`.